App code is scattered across numbered packages (app.alarm2, app.alarm3, app.tasks2), and a shared app callback class lives under an androidx.media2.player package with an unreadable name. These should be consolidated into the app's own packages with a descriptive name, so imports stop being misleading and the code is easier to navigate.

SonidoFragment imports AlarmViewModel from app.alarm2 and AppHelper from app.alarm3. Its picker launcher's result callback is a class j0_2 that sits in androidx.media2.player, even though its own doc comment says it is an app callback, not media2. That class takes the owner in its constructor: kind 0 for AlarmCompletaFragment, 1 for SimpleFragment, 2 for SonidoFragment, 3 for an Activity. It serves as an ActivityResultCallback, a chip checked-change listener and a Boolean OnCompleteListener. I am keeping that single multi-purpose class instead of splitting it per screen, so this stays a pure move and rename with no change in behaviour. I move it into app.alarm as MultiResultCallback, and fold alarm2 and alarm3 into app.alarm as well.

Every caller needs its imports updated. In this fragment that means the callback, AppHelper and AlarmViewModel. The other fragments and AppHelper need the same, and so do plain comments such as CumpleanosFragment's @Override note naming app.alarm3.OnBackPressListener. Nothing in the logic changes, so the check is that the build compiles and the sound picker still delivers its result to SonidoFragment.